The font-size provider still depends on the old base library's DeviceUtils, whose isLargeScreen() takes no context. That utility has moved to a separate device module. The provider should use the new one, and large-screen detection should keep raising the upper scale bar the same way it does now.

DefaultFontSizeProvider reads fontScale from the app context's configuration. It sets two thresholds, 1.05f and 1.2f. When DeviceUtils.isLargeScreen() returns true, it raises the second threshold to 1.3f, then passes all three values to scaleLevel. Today DeviceUtils is imported from com.velreren.baselib.utils.device. Its isLargeScreen takes no arguments, so it must get a context from somewhere on its own. The version in com.velreren.device.utils needs the Context passed in explicitly. The provider already calls QyContext.getAppContext() a few lines above, so I pass the same app context and don't add a new dependency.

I considered keeping a small wrapper in the old package. I'm not doing that, because it would keep the old library tied to this class. Keeping the application context is a sensible choice: it is long-lived, and it is the same source the fontScale comes from. I should still check other callers of the old DeviceUtils in this module, and confirm the module's build declares the device library. A test should confirm that with a large screen reported, a scale between 1.2 and 1.3 maps to the middle level. Without a large screen, that same scale should map to the top level.